One test in MainActivityTest checks that no activity was started when no gallery app is available. It does this with assertEquals against null, which reads awkwardly and gives a less clear failure. The check should use JUnit's dedicated null assertion so the test states its intent directly.

The test covering the no-gallery case idles the main looper and reads the snackbar text, expecting "No gallery app available". It then confirms that getNextStartedActivityForResult on the activity's shadow returns nothing, using assertEquals(null, ...). The behaviour is right, but comparing against a literal null with assertEquals hides what the check is about. Static analysis tools usually flag this form. assertNull says the same thing more plainly, and its failure message is clearer.

The fix is to switch that one assertion to assertNull and add the static import from org.junit.Assert next to the others already in use. Nothing else changes. The snackbar check and the rest of the class stay as they are. The test's meaning is the same: no intent for a result may be started when no gallery app can handle the request. A possible follow-up is to look for other assertEquals(null, ...) calls in the project, but I am not touching them here.